After a configuration change or process recreation, the upload screen stacks a second order item list on top of the one Android restores automatically. This produces overlapping lists and duplicate fragment state. The screen should show exactly one list, and a restored list should be reused.

Right now `initView` always creates a fresh `OrderItemFragment.newInstance(true)` and adds it to `R.id.cl_content`, whatever `savedInstanceState` holds. On rotation or after process death, the `FragmentManager` has already re-attached the old fragment to that container. Adding another instance leaves two fragments stacked there. It also leaves `orderItemListFragment` pointing at the new one, while the restored one is still alive and still drawing.

The fix is to look up the restored fragment with `findFragmentById(R.id.cl_content)` only when there is saved state. I create and add a new one only if nothing was found. That way the field always matches the fragment actually on screen. I check for null after the lookup rather than just branching on `savedInstanceState`, so that a missing fragment still gets created. The cast assumes nothing else ever sits in `cl_content`; that probably holds here, but I should confirm it. A test should recreate the activity and assert that the container holds exactly one `OrderItemFragment`, and that it is the instance the field refers to.